ApplicationProcessState uses unclear names for the protobuf enum support it relies on: t_2, a_2, b_2, c_2, and a method a(). The enum should use the standard protobuf Internal enum interfaces and getNumber(). That makes it readable and lets it fit with normal protobuf APIs.

Today the enum implements t_2.a_2. Its value map is typed t_2.b_2, getVerifier returns t_2.c_2, and the numeric value comes out through an overridden a(). The names are unclear, but their roles follow protobuf's Internal: the lite enum interface, the value map, the verifier, and getNumber(). I want to switch to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and rename a() to getNumber(). Behavior stays the same: same constants, same numbers, same singleton verifier. I am changing the names to match the real protobuf types rather than adding a wrapper or aliases over t_2, because an extra layer would just keep the unclear names around.

Because a() becomes getNumber(), every caller of ApplicationProcessState.a() and every user of t_2 elsewhere has to be updated too. I still need to go through those other files. A simple test should check that getNumber() returns 0 to 3 for the four constants and that getVerifier() returns a non-null, stable instance.